Auto-detecting the Cognos version from the dispatcher's version XML gives the wrong result. The real document has a p2:versionInfo root that holds both a client and a server version. Detection should report the server's version, because that is the version that decides which bridge and jars get used.

Right now XmlVersionDetector.parse takes the root element from MIRDOM and reads productMajor, productMinor and releaseMinor straight off it. The real versionInfo document keeps those attributes on the child elements p2:clientVersion and p2:serverVersion, not on the root. So the root has no such attributes, and parse still returns a Version, since it only returns null when parsing throws or no root comes back. That Version is built from absent attributes. I plan to look up the first p2:serverVersion element and read the attributes from that element instead. If it is missing, parse returns null. I am not using clientVersion, because only the server's version should drive the choice of bridge.

The comment that describes when null is returned needs updating. The detector test should use a realistic document whose clientVersion is 1.2.3 and whose serverVersion is 8.x.4216. The test then checks that the result compares equal to 8.0.4216.0, and that non-XML input still gives null. The dispatcher stub probably also needs to serve this document shape. Its start signature changes, so the route tests that call it need updating too.